The support chat's message bubble is drawn by its own separate composable in SupportChatParts.messageBubble, so it does not match the app's shared message row, MessageBubbleContent. Its shape, spacing, colours and test tag differ from thread messages. A message's actions (retry and the like) sit as a row of loose text buttons under every bubble. Highlighting also recolours the visitor's own bubble.

Support and thread messages should look and behave the same. Actions should open from a menu on the status line. Highlighting should apply only to the team's bubbles. Callers keep the same signature.

Today messageBubble builds everything inline. It uses a full-width Column tagged "support.message.$id" with 6 dp top padding at the start of a run and 1 dp otherwise. Inside is a Row that, for team messages, reserves a 28 dp box for the avatar (filled only on groupEnd) plus an 8 dp spacer. The bubble is a Surface with an 18/4 dp corner scheme, capped at 300 dp wide. Its colour is tertiaryContainer when highlighted, whatever the side. Clicks go through combinedClickable, so a long press reaches onLongClick. Under the bubble it prints either the status label or the localized short time, and the label is in the error colour when queued. Then every action is rendered as a TextButton, whether or not the bubble ends a run.

The problem is that this is a second bubble implementation. The shared row, MessageBubbleContent, already handles side, avatar, status line and menu for threads, and the two drift apart. So I want messageBubble to become a thin adapter over MessageBubbleContent rather than keep patching the copy. Restyling the inline version to mimic the shared one would only reproduce the drift later.

Delegating means building a BubbleColors from the theme:
- primaryContainer and onPrimaryContainer for the visitor.
- tertiaryContainer when highlighted, else surfaceContainerHigh, for the team.
- onSurface and onSurfaceVariant.

With this mapping, highlighting only affects the team's bubble, which is what I want.

The avatar lambda has to be wrapped as a ComposeLambda4 that casts and forwards the composer and changed arguments. The menu's open state is a remembered mutableStateOf(false). The current LayoutDirection is passed in, and the caller's modifier moves to an outer Box, since the shared row owns its own padding and tag. The positional arguments to MessageBubbleContent are easy to misorder, because several of its field names are unclear relative to what they carry. I will check each slot against how the row uses it: run start, id, side, avatar, run end, status label, mediaOnly, colours, onClick, time, language, body, queued, actions and the menu state.

There are edge cases. The shared row takes no long press, so onLongClick becomes an unused parameter. I keep it suppressed rather than dropped, so the signature stays binary-compatible for callers; I'll confirm that no caller actually passes one. Actions now live in a menu opened from the status line, so a message that has actions should still show that line. I need to check how the row behaves when the bubble is mid-run and has no status label. A mediaOnly message is drawn without a bubble at all, no longer a padless bubble. Because the first argument is groupStart, the top padding probably becomes 12 dp at a run start and 2 dp otherwise. The tag also probably changes from "support.message.<id>" to "message.<id>", so any UI tests or lookups keyed on the old tag need updating.

Other pieces have to move together:
- MessageBubbleContent's fields need real types (LayoutDirection for the direction, Function3 for the body) and a proper invoke.
- BubbleSurface needs a non-clickable Surface overload for the bubble.
- A small helper object is needed for the clickable-with-role modifier, the avatar slot, the padded or bare body, and the dropdown.
- The ExperimentalFoundationApi and combinedClickable imports go.

A test should pin down the following:
- A visitor message renders at the end side and a team message at the start side, with the avatar only on the last of a run.
- A highlighted team bubble uses tertiaryContainer, while a highlighted visitor bubble stays primaryContainer.
- Tapping the bubble calls onClick.
- Tapping the status line opens the menu, and choosing an entry runs its action.
- A queued message's label is drawn in the error colour.
- A mediaOnly body appears without bubble padding.
- The new test tag resolves.